Some drawing code passes raw numeric literals as colours, such as a bare 0 for "no stroke" or a hex literal for white. Readers have to decode these to know the intent. The colour values should say what they mean by name, with rendering left exactly as it is.

In DrawableUtils, createRoundedBackground calls createBackground with 0 as the first colour argument. The nearby comment says createBackground takes a fill colour and a stroke colour, so the 0 probably stands for the stroke. The call reads as if it were a width or an offset, when it really means fully transparent. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime and makes the intent plain. I am keeping the dark and light fill literals, 0xCC3A3A3C and 0xCCFFFFFF, because they carry alpha and have no named Color equivalent. Putting them in constants would be a separate change.

The same cleanup applies elsewhere. TipsPopup uses ColorDrawable(0), which should become Color.TRANSPARENT. GuidePopup uses 0xFFFFFFFF.toInt(), which should become Color.WHITE. Each file needs the android.graphics.Color import. None of this should change behaviour, so the only checks are that everything compiles and the popups and label backgrounds look the same by day and by night.